When a short-expiry row has no SKU chosen, submitting crashes or silently stalls. Any exception during the post leaves the progress dialog spinning with no message. The user should instead be told to fill in all fields, or be told that posting failed, so they are never left stuck.

Today the submit loop reads each row's batchNo, offTake and qty. If qty is blank, it calls skuSpinner.getSelectedItem().toString() to build a message. When the spinner has nothing selected, for example an empty SKU list, that call probably throws a NullPointerException. Any exception inside the try lands in an empty catch. So the progress dialog is never dismissed and the user sees nothing. I add a check that runs before the qty test. If the selected item is null, it shows the FILL_IN_ALL_FIELDS_ERROR toast and returns. That fits the existing rule that the first bad row stops the whole submission and nothing is sent. The catch now dismisses progressDialog and shows ERROR_POSTING.

I keep the per-row early return rather than skipping rows, because partial sends are what the existing comment rules out. The sibling screens (SubmitData, SOSReport, SubmitStockOutReport, ordersDialog) get the same null-SKU guard, and all but ordersDialog get the same catch handling, so they behave alike. One thing still needs a look: that progressDialog is already shown before any exception can reach the catch, or the dismiss may itself fail. Tests should check two cases. A row with no SKU selected should show the fill-in toast and post nothing. An exception thrown during the post should dismiss the dialog and show the posting error.